The composable lambdas and functions in this module cast their composer argument to concrete implementation classes (UiComposer, UiComposerImpl, ComposerImpl) before calling anything on it. That ties the code to internal implementation types that may change or be replaced, and each cast can fail at runtime. The code should work against the public Compose runtime Composer interface alone, without changing the grouping or skip behaviour.

In the kind 0 branch and the default branch of SlotContentLambda, composerArg is cast to UiComposer and then again to UiComposerImpl before shouldExecute is called. The only methods used there (shouldExecute and the group starts and ends) are ones the androidx.compose.runtime.Composer interface probably exposes. If so, the casts add only fragility. I'll import androidx.compose.runtime.Composer and type both locals as Composer. I'll leave the changed-bit logic, (changed & 3) != 2 and changed & 1, exactly as it is.

The same pattern appears in sibling files, in PopupContent and PickerSheet, and in the various lambdas, so they need the same treatment. Where they call end(false), which is an implementation-level call, the public endReplaceGroup should be used, because those groups open with startReplaceGroup, apart from ContentLambda's, which opens with startGroup. I still need to check that every call on the composer in this file belongs to the interface. I also need to check that composerArg is already typed so that it can be assigned to Composer without a cast. A test should confirm that both kinds still skip when the changed bits say nothing changed, and that the group keys stay balanced on both the null and non-null block paths.